The view binding for AssignmentListActivity looks up every field through a helper named only Utils.c. From that name a reader cannot tell what the lookup does. It also does not match the other *_ViewBinding classes, which are being moved onto the Butter Knife helper Utils.findRequiredViewAsType. I want this binding to use that same required-view lookup, so that all the bindings read alike and can be maintained together. Each field must keep its current id, description string and view type, including the ones whose ids differ from their names. The behaviour at runtime should not change.

The constructor of AssignmentListActivity_ViewBinding sets nine fields on the target. Each one comes from a call to Utils.c that passes the source view, an R.id, a "field 'x'" description and the expected view class. The name c is unclear. The call shape matches Butter Knife's findRequiredViewAsType exactly: it finds a view by id, checks its type, and reports the field description when the view is missing. The sibling bindings for QuizDetailActivity, ReadingDetailActivity and WorksheetDetailActivity are being switched from their own helpers (BindingUtils, ViewUtils, ViewFinder) to butterknife.internal.Utils.findRequiredViewAsType. This class should follow them, so every binding calls the one lookup with a name that says what it does.

The change is a rename at each call site. Every argument stays the same. The odd mappings matter most, because the comments point them out and they are easy to "fix" by mistake. detailDescription binds to R.id.detail_image as an ImageView, coordinatorLayout binds to R.id.parentlayout, and list binds to R.id.quiz_list. None of these should be renamed to follow its field name. I am not adding a local wrapper or an alias for c, because that would keep the same problem of an unclear indirection. I still need to check the imports of this file. If Utils currently resolves to some class other than butterknife.internal.Utils, the import has to point at the Butter Knife one. The files that are not shown may have the same issue and need the same switch.

A test should inflate the activity layout, run the binding, and check that each of the nine fields is non-null and of the expected type. That includes list being the RecyclerView with id quiz_list, and detailDescription being the ImageView with id detail_image. A second test should remove an id from the layout and confirm the failure message names the field, for example "field 'progress'".